DispatchInvoker2 holds its target as the project's own ContentHolder type, but the composable it replays takes a Compose Modifier. Its field and constructor should accept a real androidx.compose.ui.Modifier, so callers can pass standard modifiers without wrapping them and the types stay consistent with Compose.

DispatchInvoker2 is a Function2 that captures a scope, a target, a restartable flag, params, a cache, a tracker, a Function3 listener, and the int flags that get narrowed into flagsShort. It stores the target as a ContentHolder, which is the wrong abstraction here. The other captured-call classes, such as CallbackInvoker, ScheduledInvoker, BulkAction and DelegatingLambda, are moving their ContentHolder slots to Modifier in the same way. If this class kept ContentHolder, callers would need casts or adapters between the two types.

I could keep ContentHolder and convert to Modifier inside invoke. I would rather type the public field and the constructor parameter as androidx.compose.ui.Modifier, since the value is passed straight through to the replayed call. Every site that constructs DispatchInvoker2 has to pass a Modifier now. The body of invoke probably also casts or forwards target, and that still needs a look. A test should check that replaying the invoker with a new composer hands over the same Modifier instance it captured.